The Robolectric test base for the app acts unlike a real device in ways that hide real bugs or break tests. The main looper's clock never moves while tests wait, so delayed posts, including Picasso's image deliveries, never run. Spinner selections do not reach the listener as they do on Android, with a single callback at layout. Tests need device-like timing and selection behaviour, and subclasses need to be able to look up a spinner entry's position.

Right now waitFor spins until its condition holds or 15 seconds pass, and on each loop it calls ShadowLooper.idleMainLooper() with no argument. That only runs work that is already due and never moves the looper clock. Anything posted with a delay therefore stays queued for good. Picasso hands finished images back through the main handler on real threads, so a wait for an image can time out. I'll make each pass advance the main looper by 20 milliseconds, which lets the paused clock move roughly with real time. I prefer that to running everything pending at once, because a big jump would fire timeouts and delayed toasts early and order things in a way no device would.

For spinners I'll set robolectric.useRealSpinnerSelection to true in the same static initializer as classmate.api, so a picked entry reaches onItemSelected once, at layout, as it does on Android, with no synthetic callback. Tests that drive a selection should then check that the listener fired exactly once. position() becomes package-private so test classes in the package can use it too. Toast views are handled separately by a shadow registered in robolectric.properties.